The audio object on the shared game constants object is being renamed, and the start screen still uses the old field name. The start screen must follow the rename so the project compiles and muting, unmuting and pausing music keep working.

The start activity touches the audio object in three places. In onResume it checks that gameConstant.soundManager is not null and then sets muted to false. In onPause it sets muted to true with no null check. On the first Back press, which is a repeat count of 0, it calls pauseAllMusic and then finish. The field is being renamed across the app: the game activity, the popups, the touch, timer and result handlers, and the start click listener all switch to the new name. Until this screen switches too, it will not compile.

I want a plain rename with no behaviour change. A compatibility alias would leave two names pointing at the same object, so I will not add one. I keep the null guard in onResume exactly as it is. I keep the call order: pause the music before finish on Back, and set muted before calling super in the lifecycle methods. The declaring class still needs a look to confirm its field is renamed. After the rename, a build should show no remaining soundManager references. A quick check should confirm that audio is muted on pause, unmuted on resume, and that music stops when Back leaves the screen.